The Robolectric test class StartApp gets its application through ApplicationProvider from androidx.test core. That makes the test depend on androidx.test. I want it to get the application straight from Robolectric, so the test relies only on Robolectric and JUnit for this.

Today `start()` calls `ApplicationProvider.getApplicationContext<android.app.Application>()` to obtain the app. It then asks the package manager for the launch intent of its own package and reads `start.seconds`, which defaults to 20. The only reason the androidx.test core import is there is this one call. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. Because of that there is no type parameter and no cast, and the rest of the method is untouched: the launcher lookup, the `error` when no launcher activity is found, and the timing. Other routes through androidx.test, such as an ActivityScenario, would bring the dependency back, so I stay with the Robolectric API the file already uses through `Robolectric` and `Shadows`.

The change itself is to swap the import for `org.robolectric.RuntimeEnvironment` and replace the call. The build file may also list the androidx.test core artifact, and whether anything else still needs it has to be checked before it can be dropped. The test should still find the launcher activity and start it as before.